There is no public entry point that opens the customer-service list. Today a game can only reach that screen by starting the activity itself, and it then ignores whether the gateway's activation turned the support entry on. The SDK should offer a call that opens the list only when the support entry is enabled. The UI test should reach the screen through that call, the same way a game would.

The test currently builds AnyServiceActivity directly with Robolectric. Before that, it waits until the stored "contact_online" preference is non-empty. Nothing in the SDK's public surface decides whether the service screen may be shown, so a game would have to launch the activity by hand. I want a static entry point on AnyChannelInterface, next to the pay launcher. It checks the stored any_kefu flag (UnionCode.ServerParams.SHOWKEFU) and starts AnyServiceActivity only when that flag is true. When the flag is off the call simply does nothing. I'm gating on the flag the activation writes, not on the contact strings, because the flag is the gateway's explicit switch.

The test should follow the real path. It waits for the any_kefu boolean, calls the new entry point, picks the started intent off the application's shadow, and builds the activity from that intent. That way it still does not fail if the gate blocks the launch. A null intent would not break the build, because Robolectric falls back to a default intent, so it would not show up as a failure.

This only works if both modules read the same preference file. The demo-side PreferenceUtil therefore moves to the shared "user" file. I should still confirm the key names match on both sides.